When the safe code is saved and when it is checked on the lock screen, each wheel's snapped angle sits in a local called counterA, counterB or counterC. Nothing about those names says which wheel is meant, so anyone changing the save or verify logic has to trace each one back to smallWheelAngle, mediumWheelAngle or bigWheelAngle. The locals should be named after their wheels, and the save path and the check path should use the same names. Saved preference keys and lock behaviour must stay exactly as they are.

In the save button's onClick, each wheel's angle is passed through code.snapAngle. A result of 180 or -180 is folded to 180, and the value goes into the "PASSWORD" preferences under SMALL_WHEEL, MEDIUM_WHEEL or BIG_WHEEL with apply(). PreviewPinTouchListener does the same snapping and folding. It then compares against those keys, which default to 0. In both places the three values are counterA, counterB and counterC, so the link to a wheel comes only from the angle field each is taken from, the key name further down and, in the save button, the comment above each block.

I'll rename the locals to smallWheel, mediumWheel and bigWheel in both files. The names then come from the angle fields they are taken from and match the preference keys, and the two paths read alike. Pulling the snap-and-fold step into a shared helper would also remove the duplication, but that changes structure. I want this to be a pure rename that is easy to check. The comments that point each class at the other stay as they are.

Since only local identifiers change, the key strings, the 180/-180 fold, the use of apply(), and the comparison order in the listener all stay the same. Codes that are already stored still match. Both files have to change together so the naming stays consistent. If there were a test, it would save a combination that includes a wheel at -180 and confirm the listener still accepts it as 180. Since the logic is untouched, a compile plus a quick save-and-unlock check on a device is probably enough.